The stock list screen misbehaves when the network is unavailable or a request fails. The pull-to-refresh spinner and the loading overlay can stay up forever, and a failed "load more" still moves the page counter forward, so that page is skipped. The error toast can crash the app once the fragment is detached, and a new refresh can overlap a stale request. Failures should leave the list usable and retryable.

Today the refresh listener resets the paging state and calls fetchList only when the application's netState is not -1. Otherwise it does nothing, so the pull-to-refresh indicator never finishes. In ResponseCallback.onFailure I only post message 1 to the handler, and that shows a Toast with getActivity(). If the fragment has been detached by then, getActivity() is null and the toast call fails. Nothing in the failure path resets pageNo, ends the refresh, or hides processLayout. So an error while loading a later page leaves pageNo one ahead, and an error on the first page leaves the spinner and progress overlay visible. The offline branch of the last-item listener sets pageNo to 1 when no reload is pending. Because the next fetch probably increments pageNo before sending, that should be 0 so the reload asks for page 1 and not page 2. I still need to confirm that increment where pageNo is advanced.

I'll handle failure in the callback itself, because it knows pageNo and owns the list state. For pages above 1 I step pageNo back so the same page is retried. For the first page I complete the refresh and hide the progress overlay if showProgress is set. The toast only needs a null check on getActivity(). Before sending a first-page request I cancel any earlier httpHandler, so a stale response cannot land on a freshly cleared list. I cancel only for page 1, because a refresh should supersede whatever is in flight. Tests should check that the spinner stops when offline, that a failed page 3 load leaves pageNo at 2, that the overlay hides after a first-page failure, and that no crash happens after the fragment detaches.